The dial overlay's view no longer fits the rest of the volume dial code. The dial's state object has been redone around a plain volume level from 0 to a fixed maximum. The colour helper the view uses to tint the white glow and shade textures now has a readable name. The volume service also expects the dial to report touches, locking and level changes differently. The view should read the level, tint with the chosen colour, and drive its fade thread so that the glow, the fractional rotation and the tinting behave as before.

Today the view reads its position through model.getValue() in two places. The first is the glow offset calculation, which maps 0..max onto 184..0 and then shifts the result by the fade speed. The second is the touch handler, which only posts a RotateByFraction when the dial is not at either end and the move is at least a degree. The white-texture tinting builds its colour matrix from ColorPickerPreference.b(colorIndex). The meaning of that name is unclear, and the reworked helper now exposes the same job as toArgbString, which formats an int as "#AARRGGBB". The reworked state class exposes getLevel() and getMax() instead, with the maximum fixed at 100. The service already calls setLevel and setDialListener on it. So the view has to follow, or it stops compiling against its own model.

I am keeping the change to straight renames rather than reworking the view's maths around the model's new getRotation(). The offset formula, the 80-degree anim shift and the half-way test all stay as they are, just fed from getLevel(). getMax() is a constant 100, so the division by unscaledOffset cannot hit zero. setLevel clamps to 0..100, so the offset stays within the 0..184 band before the speed shift. I still need to check that buildColorMatrix parses the "#AARRGGBB" string from toArgbString the same way it parsed whatever the old helper produced, especially the alpha byte.

The view also needs two entry points that other dial code calls. stopFadeThread ends a fade step run, and startDialer covers the glow fading out while dragging. Both set fadeRunning on the view, and the fade thread waits on that flag until the next touch or until the finger lifts. Both assign true, and I should not leave that unexamined. I need to confirm against the fade thread's loop that true really is the value that parks the thread. I also need to find which class calls these two methods, since nothing in the model itself does. The service now implements setLocked in place of onTouch and takes the new model type in onStateChanged, so those signatures have to line up with the listener interface.

A test should pin down four things. toArgbString(0xFF00FF31) gives "#FF00FF31". At level 25 with max 100 the unshifted offset is 138. At speed 30 the anim shift is zero. No fractional rotation is posted at level 0 or at level 100, nor for a delta between -1 and 1 degrees. After the fade entry points are called, fadeRunning should be checked against what the fade thread treats as waiting.